The Glide loader for scene covers no longer builds. It still refers to application and scene-file accessors, and an image-URL helper, in forms that the shared code around it no longer offers. `LoadData` is also used without a resolvable import. I want it compiling again against the current app context, scene file and URL-building APIs, with no change in behaviour. An already-downloaded background should still load from disk, remote covers should still load by URL at the requested size and quality, and preset covers should still load from their local URI.

Right now `SceneModelLoader.buildLoadData` gets its context from `TideApplication.application`. It checks `SceneFiles.backgroundTarget(context, model)` and, when that is ready, streams `file1.baseFile2` through a `StreamLocalUriFetcher` keyed by the model. Otherwise it builds the remote URL with `model.buildImageUri(width, height, quality = model.quality)` and keys the cache on that URL string. For preset scenes it parses `coverSource()` and reads through the application's content resolver. It also returns `LoadData` without importing it as a nested type of `ModelLoader`. Those references no longer match the shared code, which is probably the same migration touching other screens such as the article list item, where `GridMetrics`, the tracker and the scheme handler calls are being moved to their current forms.

I'll change each reference to the form the project now exposes. That means `TideApplication.appContext` for the context and content resolver, `baseFile` on the background target, and `buildImageUri` called as a plain function that takes the scene as its first argument. I'll also import `ModelLoader.LoadData`. I'm not adding wrappers to bring back the old names, because that would keep two ways of doing the same thing alive. Keys, branching and the logging stay exactly as they are.

The conditions and cache keys need to come through untouched. A ready local file is keyed by `ObjectKey(model)`. A remote load is keyed by its full URL, so size and quality changes keep getting separate entries. A test should pin both of these down, and check that the local path is a file URI built from the target's base file. I still need to confirm that `baseFile` points at the same file `baseFile2` did.